In the user center, tapping the "运费通" (freight pass) entry still opens the old application screen from the wisdom finance plugin. It should open the cargo-owner freight pass home page instead, so users reach the current freight pass flow. Both user center fragments need this.

Today the "运费通" case in UserFragment's click handling calls YunfeitongApplyActivity.start(this, 85), which starts the legacy apply screen with a request code of 85. The Kotlin UserFragmentNew has the same branch. The freight pass entry point has moved to FreightPassHomeActivity in the cargo_owner freight module, and it exposes a static jumpPage that takes a Context. So I swap the import and the call in both fragments and pass getContext() or context. The ZStatistics "wd_yft" click event stays exactly as it is.

Because jumpPage takes a Context rather than the fragment, the launch no longer goes through the fragment's startActivityForResult path. I need to check whether onActivityResult handles request code 85. If it does, that branch becomes dead code, and any refresh it triggered after returning will be lost.

getContext() can be null if the fragment is detached, so it's worth checking how jumpPage handles a null context.

A test should confirm that tapping "运费通" in either fragment starts FreightPassHomeActivity and still logs the "wd_yft" event.